Code that reads the logged-in user's uid is cluttered with redundant casts to UserInfo, even though the accessors already return that type. This share screen and several composition screens carry this noise. I want the casts and any unused UserInfo imports gone, with no change in behaviour, so the call sites are easier to read.

In YchPrivateShareActivity.onClick, the "uid" extra for FollowListActivity is built as ((UserInfo) Constants.getUser()).uid. One other call site being cleaned up uses getUserInfo().nickName and headImgPath with no cast, which suggests the accessors already return UserInfo. That would make the cast a no-op. I still need to check Constants.getUser()'s declared return type directly, because if it returned something wider, dropping the cast would not compile. Once the cast is gone, UserInfo has no other use in this file as far as I can tell, so its import goes too.

The behaviour should not change. If getUser() returns null, the field access still throws, just as the cast version does. The "share" extra and the branch on rl_my_fans stay the same. A simple check is enough: tapping each header row should still open FollowListActivity with the same uid and entity as before.